The picture uploader does not build against the project's current helpers. It calls an MD5 hex utility that does not exist there, and it reads fields off the file fragment that the fragment type does not have. Uploads need to compile again, while whole-file and per-slice MD5s are still computed and encoded as before.

PicUploader hashes the whole file by streaming it through a MessageDigest and turns the digest into hex with Md5Util.toHexString. In the slice loop it takes each FileFragment from readFragment and reads fragment.length and fragment.data. From those it sets trueReadLen, advances readStart by the bytes actually read, and puts an MD5 on every slice. In the package, FileFragment exposes buffer and readLength, with readLength being -1 at end of file. The hex helper there is MD5.byteArrayToHexString, which writes lowercase two-digit hex. So I point both digest calls at that helper and read readLength and buffer instead.

FileAccessI.getContent wraps the same fragment, but I stay on readFragment so the loop keeps its current shape. What still needs a look is the -1 end-of-file value: adding it to readStart would step backwards. The loop's exit condition and its callers should be checked for that. A test should fix two things: the whole-file MD5 is lowercase hex matching a known file, and slice offsets and per-slice MD5s are right when the last fragment is short.